When QR code validation returns anything other than "204", the caller's ResultReceiver gets no callback, so the UI waits forever with no outcome. A non-"204" response should be reported to the receiver as a failure carrying the server response and the local error message.

Right now validateQRCode calls httpManager.validateQRCode and sends result code 45678 with an empty Bundle only when the response equals "204". Any other string falls through silently. The receiver therefore only ever hears about success or a thrown JioTejException, and a plain non-204 string produces no callback at all. I want that case handled by mirroring what the catch block seems to do. I'll build a JioTejException with the raw response as its error and context.getString(R.string.local_error_message) as its display error. I'll put it in a Bundle under "JIOSERVICE_EXCEPTION" and send it with 45679. I should check that this key and code match what the catch path and the listeners expect.

I'll keep the null check on receiver in the new branch. If resIsValid itself is null and receiver is not null, the equals call would still throw before either branch, and this change doesn't fix that. A test should confirm that "204" gives 45678 and that a response like "400" gives 45679. The bundle should hold an exception whose error is "400" and whose display message is the local string. A null receiver should cause no crash.